When the balance sheet request fails, for example with no internet connection, a loading indicator that was already showing stays on screen indefinitely. The user sees endless loading rather than the no-data message. On error, the loader should be replaced by the no-data view so the screen settles into a clear state.

In the error callback, after the `isVisible()` guard, I post to the UI thread. There I stop the swipe refresh, set `tvNoData`'s text to the `no_data` string, show a long toast with the no-internet message, and log the error. Nothing touches `lin_ps_load`. The comment says the other views keep their visibility. So if `lin_ps_load` was made visible before the call (probably depending on `intCode`), it stays visible after a failure. `linLayNoData` may still be hidden, so the freshly set no-data text could be invisible.

I don't want to force the no-data view on every error. During a pull-to-refresh, existing rows would be hidden needlessly. So I swap only when `lin_ps_load` is `VISIBLE`: hide it and show `linLayNoData`. A plain swipe refresh keeps the current content. A test should fail the request once with the loader showing and once without, then check the visibility of `lin_ps_load` and `linLayNoData` in each case.